The bond-state handling in BleEventListener's onBondStateChanged compares against raw numbers (10, 11, 12) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. It should express the pairing-failed and pairing-succeeded transitions in terms of Android's named bond states, with the same behavior.

Right now onBondStateChanged reports a failed pairing through BagDeviceService.callback.onBagDevicePaired(false) when previousBondState is 11 and bondState is 10. It reports success with true when the state goes from 11 to 12. A comment maps those numbers to BONDING, NONE and BONDED. The logic is fine. The trouble is that the meaning depends on the comment staying accurate, and a reader has to keep the numbers in their head.

I'll compare against BluetoothDevice.BOND_BONDING, BOND_NONE and BOND_BONDED. The class already uses BluetoothDevice in the method signature, so this needs no new import and no local constants. Those framework constants hold the same values, so behavior doesn't change. Other transitions, such as NONE to BONDED or any transition out of BONDED, still fire no callback. I'll cut the comment down to its remaining point: only transitions out of BONDING report the pairing. A test should check that the two callbacks still fire on exactly those two transitions and on no others.